In the audio room class, `_startPublish` and `restartPlayStream` each declare a local boolean, store the result of the SDK call in it, and return it straight away. `restartPlayStream` even sets its flag to false up front and never reads that value. This makes the methods harder to read. The wanted outcome is the same two methods, easier to read, with exactly the same behaviour.

Right now `_startPublish` declares `isPublishSuccess`, assigns it the result of `mZegoLiveRoom.startPublishing(publishStreamId, publishTitle, 0)` and returns it on the next line. `restartPlayStream` declares `result = false`, but every early exit returns false directly, and the only assignment is `mZegoLiveRoom.startPlayingStream(streamID, null)`, which is then returned. In both methods the variable only carries a value from one line to the next. I will return the SDK call result directly and drop both locals. That is simpler than keeping the variables and adding logging or checks around them, which nothing here needs.

The order of side effects has to stay the same. In `_startPublish`, `publishStreamId` is still assigned before `startPublishing`, so it stays set even if the call returns false, and `onPublishStateUpdate` still matches states against it. In `restartPlayStream`, the not-logged-in guard and the log call still run before the play call. No signatures change, and no callers or other code need edits. A test should confirm that both methods still return exactly what the mocked `startPublishing` and `startPlayingStream` return, for both true and false, and that `restartPlayStream` still returns false without calling the SDK when not logged in.